The annotation set reader keeps a field that records the first annotation it meets, but nothing ever reads it. This dead state makes the handler harder to follow and suggests a behaviour that does not exist. It should be dropped, and parsing should stay the same.

Right now, when an annotation element starts, the handler resolves it through document.getAnnotionByObj. It then stores the annotation in firstComment if that field is still null. After that it sets story to annotation.getSettings() and reads the range reference attribute. firstComment is private and is written only in that one spot. As far as I can tell it is never consulted afterwards. It looks like a leftover from a design where the first comment was meant to be the default story. The story field already does that job now, since it is reset for every annotation.

Because the field is private, only this class could use it. So taking out the declaration and the guard that assigns it should touch nothing outside this handler. I'll search the class for any other reference before I delete it. The story assignment and the range handling stay as they are. No new test is needed beyond checking that the existing annotation-parsing tests still pass and that paragraphs and tables still go to the right annotation.